The request helpers cast their Context to a lifecycle type with an unclear name, a_2, and then bind each call until the activity is destroyed. The name says nothing about what the type is, and the doc comments repeat it, so callers cannot easily tell which activities they must pass. Refer to the lifecycle provider by a descriptive name throughout, with behavior unchanged.

Today updateMoney2 casts context to a_2, calls bindUntilEvent(ActivityEvent.DESTROY), and then does the IO/main-thread scheduling and the ResponseSubscriber with retry. Its Javadoc warns that a context that is not an a_2 throws ClassCastException. The type name is the only problem. It says nothing about the contract, which is that the context must be an activity that provides lifecycle events. I want to refer to it as com.trello.rxlifecycle.ActivityLifecycleProvider in the import, the cast and the comment.

This is not a local rename. The same type is used in GameRequests (the dispatchMiniGame paths), DecorateViewModel and UserRequests, where instanceof checks guard the binding, and probably in more places. Every import, cast and instanceof has to move together, or compilation fails. The ActivityLifecycleProvider type needs to exist and keep bindUntilEvent, which is worth checking. Behavior must stay identical: the same DESTROY binding, the same ClassCastException for other contexts, and the same NPE from longValue() on a null user id. A test should check that a request made through an ActivityLifecycleProvider activity is dropped after DESTROY and that a plain Context still fails the cast.